The broadcast helper goes through an opaque class, `z2.a_2`, and its one-letter methods `b`, `c`, `d` and `f` to get a manager, register a receiver, send and unregister. Nobody reading it can tell what those calls do or which library they depend on. Route these in-app broadcasts through the standard AndroidX local broadcast manager, so the code says what it does and follows the library's documented behaviour. Registering, sending through the "params" bundle, unregistering and unregister-all should keep working as they do now.

Today `BroadcastHelper` imports `z2.a_2`. It gets a manager per context with `a_2.b(context!!)`, registers a `CallbackReceiver` with `c(receiver, filter)`, and stores the receiver-to-manager pair in `receivers`. Both send methods build an `Intent` with the payload under "params" and call `d(intent)`. The unregister paths call `f(receiver)` on the stored manager. It is unclear what `a_2` is, but the call pattern matches AndroidX `LocalBroadcastManager` exactly: getInstance, registerReceiver, sendBroadcast, unregisterReceiver.

The smallest faithful step is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` aliased as `a_2` and map each method onto its real name. I keep the alias rather than renaming every use. That keeps the edit to the import and call sites only and leaves the rest of the class's logic untouched. A full rename can come later.

The map lookup in `unregister` needs care once the types are real, because `receiver` is nullable. I write `receivers[receiver!!]` so the key type matches. The `containsKey` guard still runs first, so a null or unknown receiver falls through and nothing is thrown. The unregister-all loop still snapshots nothing: it unregisters every entry and then clears the map in one step.

Build configuration probably needs the `androidx.localbroadcastmanager` dependency, and any other users of `z2.a_2` need a look. A test should register a receiver, send through both send methods and check that the callback sees the "params" bundle. It should also check that a second `unregister` call is a no-op, and that nothing arrives after unregister-all.